Activity screens call the Baidu mobile statistics SDK through a class and methods with opaque single-letter names (`o.a`, `o.b`). Nobody can tell what these calls do. They should use the SDK's public `StatService` page-tracking calls instead, so the lifecycle tracking is readable and easy to maintain.

In QrCodeActivity, onPause calls `o.a(this)` and onResume calls `o.b(this)`, with `com.baidu.mobstat.o` imported. Each runs right after the super call. Judging by where they sit, `o.b` marks the page as resumed and `o.a` marks it as paused. The names say nothing, so a reader has to guess. The SDK's documented entry points are `StatService.onResume(Context)` and `StatService.onPause(Context)`, and I'll switch to those. That keeps the same order after super in both lifecycle methods, and the camera-permission check in onResume stays untouched.

The same pattern appears across many activities. Some import `o`, and others use the fully qualified `com.baidu.mobstat.o`, as in EvSelectSubSystemActivity. All of them need the same swap, and the fully qualified ones should point at `StatService`. I should confirm that the SDK version on the classpath actually exposes `StatService` with these signatures. A useful check is that pause and resume events still reach the statistics backend for each page.